The anchor game distribution repository and its interface declare their asynchronous results with a type called `ab` from the `io.a` package, and transform replies through a method named `v`. Neither name says what it is. Anyone reading or calling `getGameDist`, `reportGameDownloadAction` or `closeAnchorGameDist` has to guess that these are reactive streams and mappings. The repositories should declare and build their results with RxJava's standard `io.reactivex.Observable` and its ordinary `map` operator, so the code reads plainly and callers see a familiar type. What each call emits should not change.

Each of the three methods in AnchorGameRepositoryImpl builds a request, wraps it in a ToServiceMsg with its `pgg_anchor_game_dist_mt_svr#...` command, sends it with `WnsClient.getInstance().sendWnsRequest(...)`, and calls `.v(...)` on the result with a lambda. `getGameDist` builds a GameDist whose entrance list is always created. The report and close calls return the response's `dummy` field unchanged. The return type is `ab<...>` from `io.a`. What `ab` and `v` are is unclear from their names. From how they are used, they probably behave like an Observable and its map. That is the problem: the types the whole reactive chain depends on cannot be read.

I am switching the import to `io.reactivex.Observable`, the three return types to `Observable<...>`, and each `.v(` to `.map(`. I am not writing a local wrapper or alias around `ab`. That would add another layer with no meaning and keep the unclear type in signatures that callers see. Using the library's own type directly is the clearest result. The lambda bodies stay exactly as they are, so the GameDist built here, with its non-null entrance list, and the pass-through of `dummy` do not change. A `map` turns each emitted reply into one value and lets errors pass through. The new calls should therefore behave as the current ones do, assuming `v` really is that mapping. I need to check this against whatever `sendWnsRequest` actually returns.

The change cannot stay in this file. IAnchorGameRepository declares the same three methods with `ab<...>`, so the interface has to move to `Observable` in step, or the `@Override` methods will not compile. The same pattern of `ab` and `.v(` appears in other repositories, for example the live-stop recommendation, video/barrage and hot patch ones. Those should convert together so the codebase doesn't mix two reactive types. `sendWnsRequest` itself has to hand back an `io.reactivex.Observable` for `.map` to resolve, so WnsClient needs a look. So do callers that subscribe to these methods, and any other implementations of the interface.

A test should confirm that `getGameDist` still emits a GameDist whose entrance list is empty but not null when the reply has no entries. It should also confirm that `reportGameDownloadAction` and `closeAnchorGameDist` emit exactly the `dummy` value from the reply. Finally, a transport error from the WNS request should still arrive at the subscriber as an error and should not be swallowed by the mapping. Beyond behaviour, the build compiling cleanly against the updated interface is the main check that every implementation and caller moved together.